The achievement and score calls that the game engine makes through JNIProxy currently do nothing, so Heyzap never gets unlocked achievements or scores and its screens never open. Posted achievements should reach Heyzap together when they are committed, scores should reach their leaderboard, and the achievements, leaderboards and dashboard screens should open.

In MainApp, PostAchievement, CommitAchievements, PostScore and the three ShowHeyzap methods all have empty bodies. Whatever the engine sends is dropped. I'll keep posted achievement ids in a list in MainApp. CommitAchievements hands Heyzap a copy of that list in one unlock call and then clears it. I pass a copy so that clearing the list doesn't change what Heyzap received. A commit with nothing posted still sends an empty unlock. I'm leaving that as it is rather than guarding it, and the test records it. PostScore submits straight away. The show calls open UI, so they go through runOnUiThread, because JNIProxy calls them on the GL thread.

In this file, the Start sample calls each entry point in order after MoreGames, so the whole path is exercised. The new HeyzapTest should check these points. Nothing reaches Heyzap before the commit. Both ids arrive together in one unlock. A second commit sends an empty list. A submitted score appears on its leaderboard screen.